BaseFragment configures the status bar through calls to classes and methods with unclear short names, such as e_2, a_2, Y, r, S, U and E. That makes it hard to read and maintain. Readable references to the ImmersionBar library and the project's own resources are wanted.

Today BaseFragment builds its root layout and asks addActionBar whether an action bar was added. It then gets a status bar helper through e_2.Y(this). When there is an action bar it calls r(true) and S(a_2.white), and in every case it calls U(isDarkFront(), 0.2f) and then E(). These names are unclear. Mapped to the ImmersionBar API, they read as with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The colour reference probably belongs to the project's R class, in the white entry.

I keep the same call order and the same condition. Fits-system-windows and a white status bar still apply only when actionBar is true. The font setting from isDarkFront() with the 0.2f alpha still applies always, and init still runs last. I could chain the calls, but separate statements keep the conditional block clear. This depends on the ImmersionBar dependency being declared and on R.color.white existing. Other classes that use the same short names probably need the same treatment, and that still needs checking. A test should confirm the status bar colour and font darkness with and without an action bar.